Tests that call waitForReplies in the middle of a test can return while the app still has requests in flight. This happens when handling the last reply makes the app send a new request. It should wait until no request remains, so assertions see the final state, just as the teardown already does.

Right now waitForReplies waits until the OkHttp dispatcher reports no running or queued calls. Then it idles the main looper once. Idling the looper runs the reply callbacks, and one of those callbacks may enqueue a fresh request. So when the method returns, calls can be in flight again. The @After settle method works around this with its own loop that calls waitForReplies until the counts stay at zero. Other callers get no such protection, so a mid-test wait can be incomplete and the test probably turns flaky.

The fix is to move that loop into waitForReplies. It repeats the wait and the looper idle until, after an idle, both runningCallsCount and queuedCallsCount are zero. Then settle can just call waitForReplies before Glide.tearDown, and there is one place that defines "settled". A test should pin down a reply handler that fires a follow-up request, and check that waitForReplies returns only after that second reply has been handled.